The price alert screen's view contract uses method names that do not match what the methods do. The presenter calls showError to start the refresh spinner. It calls showLoading to clear and hide the add form after a successful add. It calls showOrders to display price alerts. Anyone reading the presenter or implementing the view is misled by these names. The names should say what each method does, and behaviour should not change.

Today PriceAlertPresenter calls view?.showError() at the start of loadPriceAlerts and deletePriceAlert, at the start of resetPriceAlert, and in the non-empty-price branch of adding an alert. In the fragment that method sets the swipe refresh layout's isRefreshing to true, so it is a loading indicator. The add callback's onSuccess calls view?.showLoading(), and the fragment implements that by resetting the criteria and hiding the add container. onOrders hands the list to showOrders, which replaces the adapter contents. The fragment's own doc comments already describe the real behaviour, so only the names are wrong.

I will rename the methods in the PriceAlertView interface. showError becomes showLoading, the old showLoading becomes hideAddForm, and showOrders becomes showPriceAlerts. The fragment overrides and the presenter calls are renamed to match. The method bodies stay the same. Two of the names swap places, so I need to be careful: every old showLoading call site must become hideAddForm before showError takes over the showLoading name. Otherwise the add form would be hidden at the start of every request. hideLoading keeps its name and role. Other implementers of PriceAlertView, or test doubles, probably exist and still need a look, because they will stop compiling or silently change meaning. A presenter test should check two things: every request path calls showLoading first, and a successful add calls hideAddForm before the list reloads.